Installed-version history that was migrated from the legacy preference is lost if the app exits before versions are saved again. The legacy entry is deleted on first load, so the migrated data lives only in memory. It should persist in the current format right after migration.

Right now the loading routine reads the legacy INSTALLED_VERSIONS preference into _versions and then removes that parameter right away. The comment states the problem openly: afterwards the data exists only in memory until saveVersions runs. If the process dies before some later save, the legacy history is gone for good. Next time the only source left is the current "code:name:runs:firstRunMillis" format, which was never written.

I'll note whether the legacy parameter was present before removing it. Then, at the end of the load, after the current-format entries have been merged, I'll call saveVersions once. Saving at the end and not straight after the legacy read means the stored result includes both sources, and it only writes when a migration actually took place. Loading with no legacy data stays as it is. A test should seed a legacy value, load, and check that the current-format preference now holds those versions and the legacy parameter is gone.